DataDirFactory builds ChallengeComponent with its stored name, transaction id and limit, but it extends our own ComponentFactory. The AndroidX fragment machinery therefore cannot use it, so a recreated ChallengeComponent loses its constructor arguments. The factory should plug into that machinery, as AppComponentFactory is doing.

Today DataDirFactory subclasses ComponentFactory and overrides instantiate to return a Component. It checks that classLoader and className are non-null. If className equals ChallengeComponent's name, it builds a ChallengeComponent from the stored name, resultCode and limit. Otherwise it defers to super.instantiate and checks the result. AppComponentFactory is moving to androidx FragmentFactory, and this factory has to follow. Only a FragmentFactory can be installed where fragments are recreated by class name, which is exactly the case the stored arguments exist for.

The smallest change is to extend FragmentFactory, import Fragment and FragmentFactory, and change the return type and local variable to Fragment, including the cast on the new ChallengeComponent. The branching logic stays as it is, because super.instantiate now gives the standard reflective fallback. I also need to confirm that ChallengeComponent really extends Fragment, or the cast fails. Callers that install this factory probably need checking too. A test should show that instantiate with ChallengeComponent's class name returns an instance carrying the stored values, and that any other class name falls through to the default.